The workspace list controller does not build in its current form. Its four click listeners (item, share, download, delete) are typed as a function of a single type argument, and nothing in the project accepts that, so callers cannot hand it a normal callback. Model ids are set, and the models are touched between field writes, through calls with unclear one-letter names, which makes the build logic hard to read and to trust. I want the controller to compile cleanly with properly typed callbacks and readable id setup, while behaving exactly as it does today.

Today buildModels takes one of two paths. With an empty session list it adds a single EmptyItemModel that spans the whole row, using the id "empty" through a call named k. Otherwise it turns each WorkspaceSessionItemModel into a WorksModel and builds a WorksItem. That item gets its id from the raw session id through a call named k, and a generating flag from AgentWorkStatus.fromValue on the raw work status. It also gets four click lambdas that capture the session and forward it to the controller's own listener helpers, plus a preview listener that does nothing. Between almost every field write there is an n() call whose purpose is unclear.

The listener fields, setters and getters are all declared as Function1 with a single type parameter. Kotlin's Function1 takes an argument type and a return type, so these declarations cannot be right. Every callback here returns Unit, the preview lambda already returns Unit.INSTANCE, and the sibling controllers build callbacks that end in Unit.INSTANCE too. So the correct type is Function1 of WorkspaceSessionItemModel and Unit. I will fix the field, setter and getter together so the public surface agrees with itself. Kotlin callers passing lambdas will keep working, and Java callers will have to return Unit.INSTANCE, which is probably how they are already written.

For the ids I will use the model's id(...) method. It takes the same values as before, "empty" and the raw session id, so diffing and stable ids do not change. I will also drop the n() calls. This controller writes fields straight onto fresh models before calling add, so nothing should depend on those calls in this flow. Still, I should confirm that WorksItem and EmptyItemModel have no hidden state that relies on them. I could keep the calls and only fix the types, but the other controllers in this group (CollaboratorController, ShareMethodController, GenerationTypeController, WorksController) are getting the same cleanup. Doing it the same way everywhere keeps the controllers consistent.

Some behaviour has to stay exactly as it is. The click lambdas must still capture the session rather than the WorksModel, and the listener field must still be read at click time, so a listener set after a build still works. The generating flag must be worked out again on every build, so it follows the stored raw status. The empty model must still span the full row through g_3, and the documented rule still holds: no footer when the list is empty, even if other flags are set. I am not changing any of that. The private helpers that call the listeners presumably check for null, and I should look at them to see whether any cast or call there needs adjusting for the new two-argument type.

Callers of the setters and anyone reading the getters need a look to make sure they compile against the new signature. The matching updates in the other controllers also have to go in together. These include WorksController switching to invoke on its listeners, and the ShareMethod and GenerationType imports moving to app.works. Otherwise the module still will not build.

A test should cover several things. An empty list produces exactly one model with id "empty" spanning the row. A non-empty list produces one WorksItem per session, with ids equal to the raw session ids. The generating flag is true only for the GENERATING status. Triggering each click lambda delivers the original session to the matching listener, including when the listener is set after buildModels has run. Clicking with no listener set does not throw.